When a debrid link attempt fails or is accepted, the source section of a title gives no sign of it, so the user cannot tell what happened to the link. The section should show the link holder's latest message as a line of text, and nothing when there is no message.

The title screen also needs a short-named helper it can call to spread the changed bits.

The source section gets its message from the holder. LoadingStateHolder keeps the last message, failed or accepted, in its message state, but nothing in this utilities class draws it. I will add a composable that reads holder.message and, when it is non-null, writes its toString() as body text. I open a replace group for each branch, with a different key per branch, and close each one. The empty branch still opens and closes its group so that the composer's slot structure stays consistent when the message comes or goes. This follows the same pattern as the error line in the account step content and the folders' error sheet. I read the value as Object and call toString() on it rather than casting, because the holder's message type probably isn't always a String.

The title screen calls the bit-spreading helper under a short name, so I am adding c0 as a pass-through to spreadBits instead of renaming the existing function that other callers depend on. Tests should check two things. First, a null message emits no text while a set message emits exactly one line. Second, c0 returns exactly what spreadBits returns for the same input.